The YouKun reply push thread is hard to read. Its two date formatters are named sdf1 and sdf2, so a reader cannot tell which one parses the incoming reply_time and which one builds the outgoing time. Each reply is also pulled from the array through a manual cast. This is a readability cleanup only. Every reply pushed must keep exactly the same content and time format as today.

In the reply-building loop, each reply's reply_time is parsed with sdf1 ("yyyy-MM-dd HH:mm:ss"). The result is then formatted with sdf2 ("yyyyMMddHHmmss") and stored under "time". The names say nothing about direction, so I'll rename them inputFormat and outputFormat. The comment above the parse already explains the direction, and the new names will match it. Both stay per-instance fields, as the existing comment requires, because SimpleDateFormat must not be shared between threads. Making them static or shared would break that. Swapping to DateTimeFormatter is more than this cleanup needs.

I'll also replace the (JSONObject) cast on replyArr.get(i) with replyArr.getJSONObject(i). Elements that parseArray produces are JSONObjects already, so the result should be the same. For anything else, getJSONObject probably converts rather than throws, which is arguably better. Behaviour I am deliberately not touching: a reply_time that doesn't match the input pattern still throws from parse and ends the whole build. That stays as the comment describes. A test should feed in a reply with "2020-01-02 03:04:05" and check that "time" comes out as "20200102030405". It should also check that pid and msg are unchanged. The usages are only in this method, so nothing else should need updating, though I'll grep for sdf1/sdf2 to be sure.